On Linux and other Unix hosts the clone assistant misbehaves. The restore flow keeps going even when the user answers no at the confirmation prompt. The node name is not found in setupCmdLine.sh, which writes WAS_NODE= without SET. Shell commands such as an interactive rm -ri cannot take the user's answers or show their prompts. The assistant should work on Unix as it does on Windows.

The restore path calls continueYN() and throws away its result, so a "no" answer still runs the restore. I will return early when it comes back false. The node-name lookup uses the filter ^SET\sWAS_NODE=(.*). That only matches the Windows .bat form. In the shell form of the script the line is WAS_NODE=value with no SET. I will make the SET and its whitespace an optional non-capturing group, so group 1 still holds the value in both forms.

The command runner uses Runtime.exec(command), which splits the string on spaces with no shell. Pipes, globs and quoting therefore fail on Unix. The child's stdin and stderr also go to pipes that nothing reads or writes, so rm -ri sits on a prompt nobody sees. On Windows I keep exec unchanged. Elsewhere I run it through sh -c with stdin and stderr inherited. stdout stays piped because the loop scans it for the expected text.

A test should start the assistant in its own JVM against a stub appserver, with a terminal-like stdin. It should type the menu choices, answer rm's questions, and check that the output appears and the node name is picked up.